Robolectric keeps one JVM and its static state across tests. Screens that a test never destroyed leave endless animations behind, such as the rich store's drifting clouds, and these keep running in later tests and slow every looper idle. Test app teardown should drop these animations, as a real process exit would, so each test starts clean.

On terminate, the test app currently resets a set of static singletons through reflection after LCSApp has closed the streams. That covers the stream proxies, the circle socket's manager and EventBus's default bus. It does not touch the animation machinery. android.animation.AnimationHandler keeps a per-thread handler in the static ThreadLocal sAnimatorHandler, and that handler's mAnimationCallbacks list still holds the animators of screens that were never destroyed. Endless animators therefore survive into the next test and run there. I plan to read the ThreadLocal value for the main thread. If it exists, I clear its mAnimationCallbacks list through reflection, inside the existing try so that a ReflectiveOperationException still becomes an IllegalStateException. Hunting down and cancelling every animator would be harder, because the screens that own them are gone. I also update the javadoc to list the animations.

There are edge cases. If no animation ran on this thread, the ThreadLocal is empty and I skip the clearing. The list type is assumed by casting it to List. On top of this, the rich store test sets ShadowValueAnimator's duration scale to 0 so that the clouds do not play frame by frame within that test. Courses tests probably need an extra wait for the course title before clicking share. A test should check that a screen with endless animations, left undestroyed, does not slow or disturb the following tests.